Nearly every test in the car detail test class begins with the same three steps: log in as an account, start the car detail activity for a car key and company key, and wait until the car's title text appears. These steps are copied into each test, including the second login partway through the agent-application test. The repetition makes the tests longer to read and means any change to how a detail screen is opened has to be made in many places. I want that opening sequence in one place and each test to read as a single step, with behaviour unchanged.

Today each test in this class opens the detail screen by hand. It calls login with a phone-number account, then start with CarInfoDetailActivity.class and the intent built by detail(key, companyKey), and then waitText on the returned activity with the car's type string, which is the title the test made when it created the car. The sequence appears in the tests for own-car deletion, other-company calls and inspection, the checked-car report, editing, copying to the search hall and to the personal library, favourites, and the agent application, which opens it twice. Only the account, key, company key and title change from one copy to the next.

The problem is duplication rather than a bug. Every copy has to keep the same order: log in before starting, then wait for the title before touching any views. If the way a detail is opened ever changes, for example a different wait condition or an extra intent extra, every test has to be edited. The three lines also push the part each test actually checks further down the method.

I plan a static helper next to detail() and photoCar() that takes the account, key, company key and title, runs the same three calls in the same order, and returns the CarInfoDetailActivity. It declares throws Exception because the steps it wraps sit in test methods that already declare it. Keeping it static and in this class matches the other builders here. I am not moving it into StockTestBase, since only this class seems to open the detail screen this way, and I am not changing detail() itself, because detail() only builds an Intent and other code may probably still want the bare intent.

I keep the title as an explicit parameter instead of reading it back from the car row. Each test already has the string in hand when it creates the car, and reading it back would tie the helper to the row layout for no gain. The login account stays a parameter too, because the agent-application test switches to "13800000003" for the owner's view of the same car. That second opening goes through the helper as well and returns the second activity, still called own.

Setup that has to happen before the screen loads stays in the tests, ahead of the call: the statusCheck write in the checked-car test, and the supplyTypeKey and location writes in the agent test. The helper only logs in and opens the screen, so ordering is unchanged. Tests that use newCar instead of photoCar are unaffected, since the helper does not care how the car was made. After the call each test keeps its own next step, whether that is a findViewById and click, reading the list rows, or using nextStarted, against the returned activity.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check. They should pass exactly as before, and any failure points to a mismatched argument, most likely a swapped key and company key or the wrong account in the owner's second opening. I will check each call against the values the old lines used, particularly C1001 versus C1002 and the two phone numbers.